The Gson handling in the Instabot response callback is wordier than it needs to be. It keeps a one-use Gson local and a redundant `data` alias next to repeated `instabotResponse.data` reads. The code should be tidied so it reads plainly, with no change to caching or activity-launch behaviour.

In the `success` callback, the code builds a `Gson` into a local, parses `res.body` into an `InstabotResponse`, and copies `instabotResponse.data` into a `data` local. It then puts `data` into `instabots` under `conversationId`, but checks `instabotResponse.data.isSentLimitReached` directly. The alias is used only once, and the limit check ignores it, so the two locals only add noise. I'll inline `new Gson().fromJson(...)`, pass `instabotResponse.data` straight to `instabots.put`, and drop the `data` local. I considered going the other way and using `data` for the limit check too. Removing the alias is simpler, because both reads then name the same field the same way.

Behaviour must not change. The response is still cached before the limit check, parse failures still reach the same catch, and the activity still starts only when the limit is not reached. `InstabotActivity.startInstabotIntent` has the same one-use Gson local and gets the same inlining. A test should confirm the entry is cached when the limit is reached and no activity starts.